PasswordConfirmAction, the callback that runs after a password is entered for a protected stream, is written against opaque helper types whose purpose is unclear. These include a base class t8.l_2, an interface s8.l_2, a method b, checks in d6.e_2 and a return value i8.m_2.a. The callback should read as a plain Kotlin one-argument function using the standard runtime names, so the password check and the playback path are easy to follow and match the surrounding code. Behaviour must not change.

Today the class extends t8.l_2, implements s8.l_2 and does its work in b(Object). It casts the argument to a String and null-checks it as "password" with d6.e_2.h. It compares the string to stream.password with d6.e_2.b. On a match it gets the CategoryViewModel from the PlayerFragment and selects the stream, then casts getViewModel() to PlayerViewModel and plays the stream. Each use of the stream is null-checked as "it" with d6.e_2.e. It always returns i8.m_2.a. The DI definitions in app.di are moving from the same opaque names to kotlin.jvm.internal.Lambda, Function1/Function2, Intrinsics and Unit. From that, t8.l_2 maps to Lambda, s8.l_2 to Function1, b to invoke, h/e/b to checkNotNullParameter, checkNotNullExpressionValue and areEqual, and i8.m_2.a to Unit.INSTANCE.

I am only renaming and keeping the logic identical. A wrong password still does nothing, and a null stream.password still never equals a non-null string because areEqual is null-aware. Renaming b to invoke matters for any caller that dispatches through the interface. Every place that invokes this action probably needs a look so it calls invoke rather than b. I also need to confirm the constructor still passes arity 1 to Lambda. A test should check two things: a matching password selects and plays the stream, and a mismatched password leaves both view models untouched. Both cases should return Unit.INSTANCE.